Each screen reaches app configuration and the HTTP layer differently. The sent-bills list calls a session object for URLs, the time zone and clearing the session, and builds a new request object for every call. Other screens go through other service or controller objects. That makes the networking and settings layer hard to change, because every screen has to be touched in its own way. I want the sent-bills screen to use one shared entry point on the application for settings and API calls, like the other screens, with no change in behaviour.

Today `loadSentBills` and `loadBillDetail` read their URLs from `activity.app.getSession()`. They send through a fresh `activity.app.newRequest(activity)` using `send(null, url, token, listener)`. The adapter takes the time zone for reformatting the created date from the same session object. After a failure in the error path, the fragment calls `getSession().clearSession()`. Nothing here is broken. The problem is that this screen has its own way in, while the other screens are moving to `app.getSettings()` and `app.getApiClient(...)`. Those screens use verb-named calls such as `get` and `delete` in place of `send`, `sendRequest` or `sendDeleteRequest`.

I'll switch each session lookup to `app.getSettings()`. That covers `getSentBillsUrl`, `getBillDetailUrl(splitId)`, `getTimeZoneId` and `clearSession`. Both requests become `getApiClient(activity).get(...)` with the same null body, URL, token and listener. I'm not adding a local adapter or keeping `newRequest` as a wrapper. The point is a single access path, and a shim would just keep the old surface alive.

The settings object needs `clearSession` and `getTimeZoneId`. The sibling `SentBillFragment` calls `onRequestFailed` and `getDisplayDateFormat`, so I still need to check that the object offers the methods this fragment calls.

I'm assuming `get` issues the same kind of request the old `send` did. I need to confirm that, or the bill list could quietly change HTTP method. The detail URL must still be the split's detail URL, then "/", then the bill ID. A test should pin down several things:
- both calls hit the same URLs with the same token;
- progress is shown before each call;
- the session is still cleared on the failure path;
- dates are still reformatted with the configured time zone;
- the raw string is still shown when parsing throws.